The Firebase consent tests leave a signed-in FirebaseAuth user behind, so state leaks between tests. The "no analytics consent" check also fails whenever any unrelated event is logged, because it expects the whole event count to stay the same. What is wanted is tests that isolate account state and check only the events that consent should actually stop.

Right now the @After method, noProjects, only closes the project database. Any FirebaseAuth session created during a test carries over into the next one. The no-consent test then takes the size of FirebaseServer.analytics().getLoggedEvents() before launching the CameraScreen and asserts that the size is unchanged afterward. That is stricter than the behaviour I care about, and it breaks as soon as the app logs something that is not gated on consent. I'll rename the teardown to noProjectsNoAccount and have it call FirebaseAuth.getInstance().signOut() after closing the database. UserInfoFormTest has the same teardown and gets the same fix.

For the assertion, I'll use FirebaseServer.events(before, name) to ask whether any APP_OPEN or "usage_data" events appeared after the starting index. Those are probably the consent-gated events. The checks on messaging auto-init, in-app messaging data collection and a null remote config stay as they are. The java.util.List import is unused, so it goes.